When I reopen the message-receiving time settings for a conversation, the screen forgets what I saved before: the start and end times are blank and none of the repeat days are ticked. I should see my saved times, as two-digit hour:minute, and my chosen days already checked. Also, if I leave with unsaved changes and press Save in the discard prompt without any repeat day picked, the screen closes anyway and my changes seem lost. It should stay open so I can fix it.

Today filPreSettings reads mConversation.timeSetting but only uses the loop to attach an OnCheckedChangeListener to each CheckBox in lnRepeatCheck. It never fills edtStartTime or edtEndTime and never checks any box, so the screen always opens empty. I want to fill both fields from timeSetting.start and timeSetting.end, using a DecimalFormat of "00" so 9:5 shows as 09:05. Inside the existing loop, a box is checked when timeSetting.repeat contains its index. I guard against a null timeSetting and a null repeat list so a conversation with no saved setting still opens cleanly.

The check has to come before the listener is attached, so setChecked does not fire onCheckedChanged. That means I must add the index to the repeat collection myself. Otherwise the boxes look ticked but the collection the save step reads stays empty. I also need to make sure NumberFormat and DecimalFormat are imported in this file.

In showConfirmDiscard, Save calls saveTimeSettings and then always calls finish. saveTimeSettings probably refuses to save and warns when no day is chosen, so finishing right after throws away the user's edits. The dialog's Save handler should close only the dialog when repeat is empty, and otherwise finish as before. I'll update the comment to say it finishes once it has saved.

Tests should cover three things. Reopening a saved setting shows zero-padded times and the right boxes checked. Saving again without touching anything keeps those days. Pressing Save in the discard prompt with no day selected keeps the activity open.